The tab strip widget still refers to library classes through short, meaningless names such as k_2, l_2 and c_2 for the colour lookup, the selection callback type and the layout inflation helper. Anyone reading or changing the widget cannot tell what those calls do without chasing each alias. The widget's behaviour must not change: it inflates the same layout, uses the same two colours, animates the divider the same way and notifies the listener on every selection. What is wanted is for the widget to name the standard Android and Kotlin library types directly, matching the other UI classes being brought in line.

Right now the tab widget inflates R.layout.layout_tab through c_2.c, looks up black_000000 and gray_626265 through k_2.getColor, and keeps the tab-selected callback as an l_2. From the way they are called, these look like the data-binding inflate helper, the context-compat colour lookup and a one-argument Kotlin function type. But the names say none of that, so the code is hard to read. The fix is to import and use DataBindingUtil, ContextCompat and Function1 directly. That covers the field type, the setOnclickItemListener parameter and the local variable in the selection path. Nothing else about the logic changes. The divider still animates to selectedIndex * indicatorOffset over 200L, and the listener is still invoked with the index whenever it is non-null, even when the index is the same.

I could wrap the aliases in local helpers instead, but that just adds another layer of names. The sibling widgets (BottomNavAnimation and the location and city adapters) are moving to the same library types, so this file should match them. I am leaving m_2.k and m_2.j alone for now. They look like argument and result null checks, but I would want to confirm that before renaming them, and they are not needed to make this widget readable.

Callers that pass a listener to setOnclickItemListener probably hand in a lambda already typed as l_2. Each caller still needs a look to confirm it now matches Function1, and that l_2 really is that interface, or the build breaks. A test should check three things: tapping primaryText reports index 0 and tapping the other tab reports index 1; the listener fires again when the already-selected tab is tapped; and the text colours for the selected and unselected states still come out as the two colour resources.